Toggling the speakerphone in a group call currently marks me as muted: it updates the muted-user set and tells the server to set or clear mic-mute. Muting the microphone doesn't do any of this. Mute state and the mute request should follow the mic, not the speaker.

Right now HerschelSession overrides setSpeakerphoneOn. After calling super, it calls sendMicMuteRequest. When the state is CONNECTED, that builds a FeatureShareMicMuteRequest whose type is SET or UNSET based on isSpeakerphoneOn(). GroupCall has the same confusion. Its setSpeakerphoneOn override reads isSpeakerphoneOn() into a local called muted and adds or removes the user from userManager.mutedUsers. So speaker routing is wired into mute bookkeeping, and the real mic toggle goes nowhere.

The fix is to hang both overrides on setMicMuted and read isMicMuted() instead. I keep the order of calling super first and then sending, so the request reflects the new state. I don't want to keep the existing overrides, because speakerphone toggling still needs to work as plain audio routing. That probably means checking that the base class behavior is intact once these overrides are gone. A test should confirm three things: muting sends SET, unmuting sends UNSET, and toggling the speaker neither sends a request nor touches mutedUsers. When the session isn't CONNECTED, nothing should be sent.